Trip uploading is unreliable. The uploader is set up before it knows its context, and an upload pass can be started from the timer thread and from network callbacks at once. With trips now going up over Wi-Fi only by default, an open trip recorded while connected to Wi-Fi should upload in batches and be ended exactly once after it closes, with no missed or overlapping passes.

Today getUploader builds a TripUploader with a no-argument constructor and only assigns ctx afterwards. The constructor already logs "Starting trip uploader", and anything else it does during setup probably sees a null ctx. It is cleaner, and removes that window, to pass the context into the constructor and set the field first, before the logger and the rest of the setup run. The ConnectivityManager lookup in getUploader can stay as it is. That method is static synchronized, so creating the uploader is already serialised.

The other problem is concurrency. beginUpload is documented as being called from the timer thread and again from network callbacks after a trip finishes. cancelTimer cancels the timer and nulls it so that upload() can create a new one. Neither method is guarded. Two passes can therefore interleave, or a cancel can race a reschedule and leave a cancelled Timer behind. Marking both as synchronized instance methods makes them share the uploader's monitor. This is simpler than trying to do more with the volatile uploading flag alone. I still need to check that nothing inside beginUpload blocks for a long time or waits on another thread that needs this monitor. The test should turn on connected Wi-Fi, confirm that Wi-Fi only is on and that no vehicle is required, then check that batches go out and the trip is ended once.